After an app is uninstalled, the next antivirus scan still rates and counts it. Its old records from the earlier scan stay in the database. A removed side-loaded app can still show as a threat, and the scanned-apps count is too high. Each scan's results should replace the previous scan's.

Right now UserAppThreatScan rates every installed user app. It then calls store(records) and inserts one UserAppRecord per app. Each DAO insert uses OnConflictStrategy.REPLACE, so rows for apps that are still installed get overwritten. Rows for apps that have since been removed are never touched. They linger in the userApp table and in the stage tables (source, permission, virus). Later reads of those tables then still report the gone app as a threat and count it among the scanned apps.

I'll give UserAppsDao a clear() that deletes every row. The write step will clear the table first and then insert the fresh list. Each store override in SourceThreatScan, PermissionThreatScan and VirusThreatScan gets the same clear-then-insert treatment. Those DAOs probably need their own clear() too, which I still need to check. Filtering stale rows at read time would spread the fix over every reader, so I'll replace the rows at write time instead. Clearing and inserting are separate transactions, so there is a short gap where a table is empty. I'm accepting that gap for now. The end screen should also record the last scanned-apps count. The test should run a scan, uninstall the side-loaded app and scan again. It should then check that "Scanned apps: 2" appears and that the source table holds only the two installed packages.